In the movie playback screen, the code that pulls the video URL out of a fetched HTML page first copies the configured pattern into a throwaway local variable, then uses that variable. This adds noise for readers. The block should read plainly, with no change in behaviour.

Right now the background block fetches the page with fetchHtml, copies videoUrlRegex into a local named regex, and passes that local to extractByRegex. The local holds nothing more than the field. It is read once and never changed before that call, so it tells the reader nothing. Its only effect is to leave a reader wondering whether the pattern gets adjusted somewhere along the way.

I'll drop the local and pass videoUrlRegex straight to extractByRegex. I'm not adding any validation or pre-compiling the pattern. The comments already say that a pattern that fails to compile, or has no capture group, throws into the catch that shows retry, and that stays as it is. The backslash trimming that follows also stays untouched. This is a pure refactor, so no other code needs to change. An existing extraction test, or a check that a known page still gives the same URL, is enough to confirm it.